When a chatbot sends a file over RCS (an HTTP file-transfer message carrying the file's name, size, type and download address), the app does nothing useful with it: nothing is fetched from the bot's server, so the conversation shows no file the user can open. Incoming bot files should be downloaded as soon as they arrive and stored locally. The message in the conversation should then point at the saved copy, so the user gets the picture or document without any extra step, just as with files from people.

The bot test class already covers the rich-card flows: a profile fetched from the local server, cards and carousels shown by the row binder, and taps that reply, open a URL, dial or compose, plus audio playback, chips and the persistent menu. A bot message whose content type is application/vnd.gsma.rcs-ft-http+xml is a different case. It carries file info (name, size, MIME type and a URL) rather than a card. As far as I can tell, the arrival path probably never turns that into a stored message with a local file. That is the missing behaviour, and most of the work is in the receiving code outside this test.

I want the download to start at arrival time, not on a later tap. That keeps bot files consistent with ordinary incoming file transfers, and it is what the user expects to see. The file goes into the public Downloads directory. The stored SmsMessage2 for the bot address records the local path, which the test reads back through readGreeting(). The value 7 for getChatPositionVar() seems to mark this kind of entry, but its exact meaning is unclear to me and needs a look before I depend on it. The download runs in the background. Because of that, the test idles the main looper and sleeps in a loop of at most 100 rounds of 50 ms, refreshing Realm each time, until the row appears.

The test has to pin down three things. First, the message is stored under the bot's address. Second, the saved file's length equals the advertised 74 bytes, which shows the body was really written and not just an empty file created. Third, the local server's request log contains "bots/cricket.png null", which proves the fetch went to the URL given in the file info. I read the "null" part as the server logging that no extra request value, probably an auth header, was sent, but I should confirm that. The test creates the Downloads directory up front, because Robolectric will not have it.